The generated strategy classes for the separator lookup check a term's type by comparing getTermType() against the bare number 3 before casting to IStrategoInt. That magic number hides intent, and it silently breaks if the type codes are ever renumbered. The checks should state plainly that they test for an integer term, and behaviour should stay exactly the same.

Right now each lifted fragment takes t_1 and tests `term.getTermType() == 3` before casting it to IStrategoInt. It then compares the value to 1 and 2 in turn, and in fragment_18_lifted0 also to 3. On a match it binds the separator variable to trans.const394, or fails if an already bound value neither is const394 nor matches it. The type test is what makes the cast safe, but the literal 3 only works because it happens to equal the integer type code. A reader can't tell that from the line, and the code won't track a change to the numbering. The interface already has the named constant IStrategoTerm.INT, so I'll compare against that. I won't use an instanceof check or a helper, because either would change the shape of the generated code more than needed. IStrategoTerm is already referenced in these classes, so the compiler should resolve the constant without any import change, though I'll confirm that per class.

The same pattern repeats across the sibling fragment classes, lifted1, 3, 4, 5, 7, 8, 9 and the others that aren't in front of me. Every occurrence has to change together so none keeps the bare number. This is meant to be purely cosmetic. A test should pin down that integer inputs 1, 2 and 3 still bind const394, that a non-integer term still skips the cast without throwing, and that a conflicting prior binding still returns null.